When the activity is recreated (on rotation or after process death), a teacher course pager loses the category it was opened for. The restored screen then loads the wrong content, or nothing. The recreated screen should keep showing the same category it had before.

Today TeacherCourseFragment holds categoryId only in a field, which the constructor that takes the id sets. When the system recreates the fragment it goes through the empty constructor, so categoryId comes back null, and the later loading logic works from that null. The fix is to also put the id into the arguments Bundle in that constructor, since arguments survive recreation. I then read it back from getArguments() before the three-case loading code uses this.categoryId. I keep the field instead of replacing it, so the other code that reads categoryId still works. I also update the constructor's comment, which currently says the id is held only in the field.

The test should show the fragment with category "2" and idle past the loading that runs on open, which ends after about a second. Then it recreates the activity and asserts that the fragment found at android.R.id.content still has categoryId "2". The pager fixes going in at the same time will probably need similar recreate tests.